The home health-data card bindings, such as the sleep summary card, compute a HomeDailyActivityItem cast in setVariable that is never used. They also import that type only for this. This clutter should go, so the bindings no longer depend on HomeDailyActivityItem, while every item is still accepted as before.

In SleepSummaryBinding, setVariable tests the incoming item with instanceof against HomeDailyActivityItem and casts it into a local. Nothing ever reads that local. The method then returns true for any item. The cast has no side effect beyond the type check itself, so the only reason the import of app.home.HomeDailyActivityItem exists is this dead line. The stress, ECG, HRV, cycle-tracking, blood-pressure, blood-glucose and body-composition card bindings repeat the same pattern, so I am cleaning them all together rather than leaving the type coupling in some of them.

I am deleting the local and the import, not changing the return value or starting to bind from the item. Binding behaviour stays unchanged on purpose. I also update the comment so it no longer talks about a type check that is gone. A test should confirm that setVariable still returns true for a HomeDailyActivityItem, for an unrelated object, and for null, across each of these bindings.